Forum screens that want freshly built rounded-corner backgrounds on follow buttons and forum cards are marked with a type named after a feed gallery view holder. Views compare their Context against it, so the name misleads readers. Rename it to something that plainly means a forum page.

Right now FollowButton checks whether getContext() is an instance of FeedGalleryViewHolder. If it is, the button casts the context and passes it to ThemeColors.ThemeColorsHolder.INSTANCE.createCornerDrawable, building a new corner drawable on every refresh. Otherwise it falls back to AppUtils.setViewBackground with the cached background. ForumCardView does the same check for its follow button. A Context is a screen, not a list view holder, so the name hides what the check really asks: "am I hosted in a forum page?"

I'll rename the type to ForumPage and keep behaviour exactly as it is. Merging the check into a concrete activity class would also work, but it ties views to one screen, while a marker type lets any page opt in. The same rename has to reach every implementer, the createCornerDrawable parameter in ThemeColors, and each import, probably in files I still need to look through. Since this is only a rename, the compiler catches most misses. A useful test inflates a FollowButton in a context that implements the type and asserts it gets a new drawable, then checks that a plain activity gets the cached background.